In GjscHqViewFlow, the code that forwards action 1119 to the selected pager page keeps that page in a local called p1, right next to the action argument p. The two names are easy to confuse. The two arrow click handlers also name their View parameter arg0. These names should say what they hold so the code is easier to read and review, with behaviour unchanged.

In the 1119 branch, the code takes the current page with `_vTztViewPager.getSelectionView(-1)` and casts it to `CanvasInterface`. It stores the result in `p1`. If the page is not null and its `getPageType()` is 1004, 1604 or 1601, it calls `onbtnClicked(p)`. Any exception is swallowed. Having `p` and `p1` side by side makes it easy to misread which object gets the call. So I'm renaming the local to `pSelCanvas`, which says it is the selected canvas. The cast, the null check, the three page-type comparisons and the argument passed stay exactly the same. The two anonymous `View.OnClickListener` implementations for `pImageViewLeft` and `pImageViewRight` name their parameter `arg0`, which is a generic placeholder. I'm renaming it to `v`, the usual Android name.

These are purely local renames. No field, signature or outside caller changes, and other code needs nothing. I checked that the left handler body does not read the parameter: it calls `BackPage()`, and the right one shown so far checks `TztStockType.IsGgqqStockType(FormBase.m_byteStockType)`. I still need to read the rest of the right handler to confirm it never uses `arg0`. No behavioural test is needed beyond compiling and confirming that 1119 still reaches pages of those three types.